When the work-circle feed loads a page from the server and gets back no data at all, the handler can crash instead of falling back to local rows. Also, after the server's end is reached, the handler's own state should know local paging is on, not only the saved preference.

In the server-page branch of IMWorkHandler, I check `data.size() >= SIZE_PAGE` to decide whether the server may have more. If the fetch returns null, that check throws. A null result should be treated like a short page: the server has nothing more. So I'll test `data != null` before the size check, which sends null down the existing else branch. That branch already replaces `data` with `getWorkInfoFromDbForAll(String.valueOf(SIZE_PAGE), uid)`, so nothing later reads the null.

In that same branch, local paging is switched on only by writing `share_workcircle_localmore` to SharedPreferenceTools. The in-memory `isLocalMore` field is probably read when the next page is requested, so it can go stale until something reloads the preference. I'll set `isLocalMore = true` next to the preference write. I still need to check where `isLocalMore` is read and reset, to be sure the two stay in step.

A test should cover three cases:
- A null server result ends with arg1 = 0, local rows in `msg.obj`, and `isLocalMore` true.
- A short page behaves the same way.
- A full page keeps arg1 = 1 and leaves `isLocalMore` untouched.